The crash report screen keeps the collected report data in fields whose names don't match what they hold. deviceInfo holds the OS version, osInfo holds the device model, extraInfo holds the language code, sessionId holds the user id, and screenInfo holds the channel. Anyone reading the code that builds the form, where "system" is filled from deviceInfo and "device" from osInfo, would reasonably think the values are swapped or wrong. The connectivity lookup also passes a bare string literal instead of the framework constant. I want the names and that lookup to say what they mean, with the report sent exactly as it is now.

Today sendReport asks for the connectivity service by passing "connectivity" to getSystemService, with a comment explaining that this is the value of Context.CONNECTIVITY_SERVICE. When a network is available, it fills the activity's string fields and starts CrashReportSubmitRunnable on a worker thread. The runnable reads those fields and posts them as form parameters. The values are correct, but several field names don't describe what they hold. The OS version sits in deviceInfo and the model in osInfo, which looks like a swap. The language code, uid and channel sit in extraInfo, sessionId and screenInfo. The mismatch invites someone to "fix" a swap that doesn't exist.

I'll rename the fields after their sources and after the form keys they feed: osVersion, deviceModel, languageCode, uid and channel. I'm renaming rather than reordering the assignments or changing the parameter keys, because the server contract ("system", "device", "language", "uid", "channel") has to stay the same. Only the Java side is misleading. For the service lookup I'll import Context and use Context.CONNECTIVITY_SERVICE directly. That makes the explanatory comment unnecessary, and the behaviour is the same because the constant names that same service.

The fields are package-private, so every reader has to change too. The runnable's params.add calls must switch to the new names, each against the same key it used before. Anything else in the package that touches these fields probably also needs a look. A test should check that a submitted report still carries the OS version under "system", the model under "device", and the language code, uid and channel under their keys, with "type" still "0". It should also check that with no active or available network nothing is collected and the handler gets message 0, as before.